The filter sheet body and the other composable lambda classes near it are typed against short, opaque function interfaces (`yh.p_2`, `yh.a_2`, `yh.l_2`). Their entry point is a method named `o`, and they return the unit singleton `lh.A_2.a`. That makes them hard to read and hard to call from Kotlin-facing code. The sheet's callbacks and its entry point should use the standard Kotlin function types and the standard unit value. The dismiss/apply behaviour and the layout must stay exactly as they are now. Callers and the compose runtime should see ordinary `Function0`/`Function2` lambdas.

Today `FilterSheetContent` implements `yh.p_2` and does its work in `o(Object, Object)`. It holds `onDismiss` as `yh.a_2<lh.A_2>` and `onApply` as `yh.p_2<RangeFilterValue, Set<String>, lh.A_2>`. When it runs, it reads `isApplyEnabled` and remembers a dismiss action wrapped in `LazyProvider(3, onDismiss)`. It also remembers an apply action, `DispatchAction(onApply, filterState, selectedValues)`. Both are cached through `composer.f()`/`composer.D`. It then hands everything to `AbortApplyBar.show` with a full-width modifier and the flag 196608. At the end it returns `lh.A_2.a`.

The problem is only the vocabulary. The meaning of `yh.p_2`, `yh.a_2` and `lh.A_2` is unclear from their names. The shapes, though, are plainly a two-argument function, a zero-argument function and the unit value. I want them expressed as `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. Anything that treats this object as a composable lambda then works with the standard interface, which dispatches through `invoke`. Because of that, renaming `o` to `invoke` is required, not cosmetic. If the class implements `Function2` but keeps `o`, the class no longer satisfies the interface it declares.

I am doing this as a straight type substitution rather than adding adapters that bridge the old interfaces to the new ones. A bridge would keep two parallel function hierarchies alive and hide the same opaque names one layer deeper.

The constructor keeps its wildcard parameter `Function2<? super RangeFilterValue, ? super Set<String>, Unit>`. It also keeps the double cast through the raw type to store it as the invariant field type. The cast is unchecked either way, and it only narrows generics, so behaviour does not change. The local `dismiss` and `apply` casts become raw `Function0`. That relies on `LazyProvider` and `DispatchAction` implementing `Function0`, which I still need to verify in their own classes. `AbortApplyBar.show` must also accept `Function0` for its two callback parameters. The remember keys (`composer.J(onDismiss)`, `composer.J(onApply)`) compare the same objects as before, so caching behaviour stays identical.

This cannot land alone. Every class that shares these interfaces has to move in the same step, or the types will not line up across call sites. That includes `TopAppBarContent`, `ResultCardUpdater`, `ChipRowContent` and `ProductListContent`, plus the helper action classes and whoever builds a `FilterSheetContent`. `ChipRowContent` is a small wrinkle. It already has a typed `invoke(V.i_2, int)`, so the renamed bridge `invoke(Object, Object)` becomes an overload of it. Overload resolution still separates the two, because their parameter types differ: `(Object, Object)` against `(V.i_2, int)`. Call sites that invoked `.o(...)` on these objects must switch to `invoke`, and I will search for them.

A test should compose the sheet and check that tapping dismiss calls the `Function0` exactly once. Tapping apply should call the `Function2` with the current `filterState` value and the current `selectedValues` set. The apply button's enabled state should follow `isApplyEnabled`. It would also help to assert that invoking the lambda directly returns `kotlin.Unit.INSTANCE`. The test should cover both a recomposition that reuses the remembered actions and a callback swap that rebuilds them.